Call sites across the app, including the search-member list adapter, use an oddly named `StringUtils2` helper for empty-string checks. The wanted outcome is that every caller uses the plainly named `com.cydalin.common.util.StringUtils` for these checks, with no change in behaviour. One consistent name makes the code easier to read, search and maintain.

In `SearchMemberAdapter`, `onBindViewHolder` calls `StringUtils2.isEmpty` on `user.name`, `user.phone` and `user.email`. When the value is empty it shows a labelled placeholder such as "昵称：未设置" or "手机：未绑定". Otherwise it shows the bare value. Why the class carries a "2" suffix is unclear. The same check appears in `LogConfig`, `User`, `AppNavigator`, the family holders and several views, so switching means retargeting each import and each call to `StringUtils`. A partial switch would leave the code half-migrated, so I will search the whole project for any remaining `StringUtils2` references before I finish.

This is a rename of the dependency only. I am not touching the placeholder text or the branches. The main risk is semantic. If `StringUtils.isEmpty` treats null, "" or whitespace-only strings differently from the old helper, a name like "  " could switch between showing the placeholder and showing the bare value. I still need to check how both implementations handle those cases. A small test of `isEmpty` should pin down null, empty and whitespace-only input, so that the adapter's choice between placeholder and raw text stays the same.